The record store manager's accessor names do not match the records they handle. findZoneRecords returns Layout lines, findCourseRecords returns left cut parameter blocks, findBookRecords returns right ones, and the Yield and Event methods handle Sample and ValueRecord. This makes callers and tests hard to read and easy to get wrong. Each accessor should be named after the record type it stores.

Right now RecordStoreManager keeps its store fields and methods under names that have nothing to do with their contents. The "Sxlm" store, which holds Layout lines, sits in mainRecords. The "Sdxd" store, which holds traverse points (BufferRecord), sits in settingsRecords. addZoneRecord, findZoneRecords, hasZoneRecord and deleteZoneRecord work on Layout. addCourseRecord feeds wfzRecords with ExtendedParameterBlock, and addBookRecord feeds wfyRecords with ParameterBlock. addYieldRecord takes a Sample and addEventRecord takes a ValueRecord. In SlopeTest the left cut row test has to check findCourseRecords while the right one checks findBookRecords, and neither name says which side it means. I want each name to say what it holds: the Layout, ExtendedParameterBlock, ParameterBlock, Sample and Value record families. The fields become lineRecords and traversePointRecords.

This is purely a rename. The store names such as "Sxlm" and "Sdxd" stay the same, so saved data still loads. Every caller has to follow, including RoadCalcMidlet, RecordStoreManagerTest, SlopeTest and probably other screens. The compiler will catch any I miss. The tests themselves need no new assertions. The existing ones should still show that left cut rows land in the extended block store with endMileage 350, right cut rows in the parameter block store, and that lines are found by exact label.